When a delete or update targets a single analytics row by its ID URI and the caller also passes a selection containing OR, the combined condition can match rows other than that ID. Single-row operations should only ever affect the row the URI names.

In the single-item branches of delete and update, the provider builds the where clause by appending " AND " plus the caller's selection to AnalyticsColumns._ID + "=" + id. Since SQL gives AND higher precedence than OR, a selection like "a=1 OR b=2" ends up as "_ID=5 AND a=1 OR b=2". That matches every row where b=2, regardless of ID. The comment in the delete branch already says the selection must not widen it beyond that row, but the string concatenation doesn't enforce that.

The smallest fix is to wrap the caller's selection in parentheses in both branches, so the ID constraint always applies to the whole expression. selectionArgs placeholders still bind in order, because the ID is inlined and not a placeholder. Empty or null selections keep the bare ID clause. I'll change both places the same way. A test should insert several rows, delete or update by ID URI with an OR selection, and check that only the targeted row changes.